The game activity's field names no longer say what the fields hold. `platformPool` is the physics world, not a pool of platforms. `rowCounter` is the player's score, which is displayed and submitted. `unusedCount` is used: it carries the score mode sent to the leaderboard. `lowestY` holds the camera's position from the previous frame, which is easy to confuse with `getLowestY()`. `runnable` gives no hint that it is the game-over action. Rename these fields so they match their roles, without changing gameplay, scoring or submission behaviour, so the code is easier to read and maintain.

These five fields are package-private and are read and written directly by the update handlers, the game-over runnable, the submit listener and the tests. Their names actively mislead. `platformPool` is built with gravity `Vector2(0, 9.81f)` and handed to `scene.a(...)` as the world. Bodies for the balls and the static parts are created in it, their connectors are registered in it, and `onSensorChanged` sets its gravity from the tilt. It is the physics world, and `PlatformPoolFactory` is merely one consumer of it. `rowCounter` counts no rows. `ScoreUpdateHandler` adds each ball's `claimPendingScore()` to it, mirrors it into the "Score: " text, and `FallUpdateHandler` copies it into `submittedScore` at game over.

`unusedCount` is the clearest case of a wrong name. `GameOverRunnable.run()` stores the theme ordinal in it and passes it to `score.setMode`. `SubmitScoreClickListener` then sends that same stored value again. Anyone trusting the name could delete it and break resubmission. `lowestY` is assigned `camera.g()` just before the camera moves and is subtracted afterwards to get `cameraYDelta`. It is the previous camera Y, and sitting beside `getLowestY()` makes the camera logic harder to follow than it needs to be. `runnable` is the game-over action posted to `handler` when the ball list empties.

I am choosing a pure rename and not restructuring anything. The code suggests a few tempting alternatives. The mode could be recomputed from `FalldownApplication.theme` inside the click listener. The previous camera Y could become a local variable in `FallUpdateHandler`. The score could move behind accessors. Each of these changes behaviour or ordering in ways I would rather not risk here. The listener's comment explicitly relies on `run()` having stored the mode first. Keeping these as fields with the same types and the same read/write points means the new names carry all the improvement and none of the risk. `nextRowY`, `scrollSpeed`, `submittedScore` and the rest stay as they are.

Because the fields are accessed directly from other classes, the rename has to land everywhere at once. That covers the body, world, connector and gravity calls in the activity. In `FallUpdateHandler` it covers the last death test, which applies only once the score is above 0, the connector and body release calls, the game-over post, and both `cameraYDelta` computations. It also covers the mode assignment in `GameOverRunnable`, the resubmit in `SubmitScoreClickListener`, the comparison and update in `ScoreUpdateHandler`, and every assertion in `GameTest`. Comments that mention `rowCounter` or "the runnable" should be reworded as well, so stale names don't survive in prose.

The compiler will catch most missed references. It will not catch string-based access such as reflection or names in resources, so I still need to search the project for any of those. `PlatformPoolFactory` receives the world through its constructor, and its parameter or field naming probably deserves a look for consistency, though changing it is optional. The sensor callback's sign handling for `invertTilt` and `reverseTilt` must come through untouched.

The existing tests already pin down what matters, so they only need the new names. After running for 3000, the score should be at least 10 and `scoreBuilder` should equal "Score: " plus the score. At game over, one more score should be submitted, with the final score as its result and mode 1, and the score view should show the same text. Clicking submit should change the label to "Submiting...". The leaderboard should list the score followed by "  mode 1". If all of these still pass, the rename preserved behaviour.